The read-only state snapshot no longer lines up with the updated snapshot base class: its constructor and merge signatures use outdated types. It also cannot be ended through the common deactivation path. Ending it that way should behave exactly like marking it dirty, so callers can treat every snapshot the same way.

Today ReadOnlyStateSnapshot takes a SnapshotParent in its constructor and hands it to super(id, snapshotParent). Its mergeChanges takes a SnapshotChanges, but the base SnapshotRecord declares the abstract mergeChanges(StateChanges), so the @Override no longer matches. The base also gains a markDirty() that calls dispose() and is meant for subclasses that must tell their parent too. So I am switching the constructor parameter to IdBitSet and mergeChanges to StateChanges. The body still throws IllegalStateException with "Cannot modify a state object in a read-only snapshot".

For deactivate I delegate to markDirty() rather than calling dispose() directly. The doc comment says parent2 is kept for markDirty, so this class probably has its own markDirty handling, and routing through it keeps a single ending path. I still need to check that the base constructor now accepts IdBitSet, and that getRoot and takeOver here use ClassificationCallback like the base. I also need to check what dispose does when called twice. A test should confirm that deactivate ends the snapshot the same way markDirty does, and that mergeChanges still throws.